When the navigation coordinator opens an asset-backed purchase page, the URL fragment it already has is dropped, so the page always loads at its default state instead of the intended section. The fragment should reach the loaded page so deep links land correctly.

Today `presenterFromAsset` takes an optional second argument named `subFolderName` and hands it straight to `AssetPackHtmlFile.File` as its second argument. `NavigationCoordinator` never supplies it, so its `fragment` is lost. The name suggests a directory, but what the caller needs to pass is a URL fragment. I still need to check how `AssetPackHtmlFile.File` uses its second argument, to be sure it appends it as a fragment rather than as a path segment. I rename the factory parameter to `urlFragment` and keep its type, its null default and its position. I prefer that to adding a second parameter next to `subFolderName`, which would leave a misleading, unused option.

The rename breaks any caller that passes `subFolderName` by name, so I need to search for those. Positional callers still compile. The coordinator then passes `urlFragment = fragment`. While I am here, in the presenter's `onPageFinished` I qualify `rootView` with `this@PurchaseFlowViewPresenter`. Inside the anonymous `WebViewClient` the bare name could resolve to another `rootView`, such as the WebView's own root view, rather than the presenter's property. A test should check that a non-null fragment ends up in the presenter's `htmlFile`, that null still works, and that the coordinator forwards its fragment.